Several Robolectric test classes each carry their own private copies of the same small helpers. ITAsTest and RepsTest each have one that reads the fake server's log to see what a list call asked for, one that counts calls, and one that unwraps the intent a screen sent to another app. HomeTest has its own one for drawing frames while a drawer animates. The copies have started to drift. Tests for other screens will need the same help. These helpers should live once in the shared test driver, used the same way by every test class, with clear failure messages.

Today the duplicated helpers live as private statics in the test classes. RepsTest has last(method), asked(method) and calls(method). ITAsTest has an asked() and a calls() tied to GetUserPersonalITAs. Both classes have sent(from), which asserts that AppDriver.next(from) is null, takes AppDriver.lastExternal, and unwraps a chooser's EXTRA_INTENT. HomeTest has a frames(a) that draws the decor view into a bitmap 60 times, idling the main looper 16 ms each time, and then calls AppDriver.settle(). AppDriver already owns server, next, lastExternal and settle, so the helpers belong there.

I'll add public static versions to AppDriver, taking the method name as a parameter. ITAsTest then calls asked("GetUserPersonalITAs") instead of its own fixed copy. The parsing stays as it is: the JSON between " for " and the last " excluding ", plus the trailing integer added as "excluding". In calls, I'll call the parameter words, because a prefix like a method plus a user also works with the trailing-space match. For sent, I'll throw AssertionError with messages instead of using JUnit's assertNull. That keeps AppDriver free of a JUnit Assert dependency. It also covers the case the old copies missed: when lastExternal is null, they would hit a NullPointerException on getAction.

One edge case: asked still assumes a matching log line exists. If none does, last returns null and the substring call fails with a NullPointerException. That matches the old RepsTest behaviour, and callers only use it after opening a list. frames also assumes the decor has been laid out, so its width and height are non-zero.

The test classes then drop their copies and unused imports: JsonParser and assertNull in ITAsTest and RepsTest, Bitmap and Canvas in HomeTest. AppDriver gains the Gson imports. It probably also needs Bitmap, Canvas, Duration, List and shadowOf, which still need a check against its existing imports. The existing j33, j28, empty-view and drawer tests should pass unchanged through the shared helpers. That pins down the query parsing, the chooser unwrapping and the drawer opening after frames.